The time-setting screen's date and time plumbing is named backwards. The time picker reports through a callback called "date set", and the date picker through one called "time set". The presenter's "set time" method actually writes the date, and "update date" writes the time of day. A comment also says the time row sits directly under the clicked row, which does not match what the code binds. Nothing is broken for users, but the code is easy to misread. Names and comments should say what each path really does, and behaviour should stay exactly as it is.

Today `refreshPickerRows` passes `adapterPosition + 1` into `setTimeAt`. That method casts the item to `DateHolder.DateItem` and calls `adjustCalendarMillis`, which goes to `DateFormats.setDate`. It passes `adapterPosition + 2` into `updateDateAt`, which casts to `TimeHolder.TimeItem` and calls `setCalendarMillis`, which goes to `DateFormats.setTimeOfDay`. So the date row is directly below the clicked row and the time row two below, the reverse of what the doc comment says. The listener names are crossed the same way: `TimeHolder` calls `onDateSet` after setting hour and minute, and `DateHolder.onDateChanged` calls `onTimeSet`. Each path does the right thing and only the labels are wrong. The fix is therefore a rename everywhere, not a swap of method bodies or call sites, which would actually change behaviour.

I'll rename the presenter methods to `applyPickedDate` and `applyPickedTime`, and the private binders to `bindDateItem` and `bindTimeItem`. The state setters become `setDate` and `setTimeOfDay`, matching the `DateFormats` calls they wrap. `OnDateTimePickedListener` becomes `onTimePicked` and `onDatePicked`, and both holders' call sites follow. I'll fix the doc comment, and the `DateHolder` note that binding can reach the date callback through `updateDate`. The listener interface is public, so any other implementers probably need a look. A test should pin that the row at +1 gets the date and the row at +2 gets the time, and that a time pick changes only the time of day and a date pick only the date.